Many screens have a private method called initLockingDialog that has nothing to do with dialogs or locking. In the expense-share join screen it fills in and reveals the activity details. Each such method should get a name that says what it does, so the code can be read and maintained.

In this screen, initLockingDialog runs in the handler branch for message 3. That branch first dismisses the progress dialog. The method then reads detailActivityInfo and joinerList, sets the status text, counts and button visibility, and reveals the body. Nothing is locked and no dialog is built, so the name misleads. The same misleading name appears in several sibling screens, not all with the same behaviour. I rename this one to showActivityDetail, which matches its javadoc and the sibling join screens. The other screens get names that fit their own jobs, such as submitCreate, requestExitGroup and loadFriendList. I don't use one shared name for all of them, because many of the methods do unrelated things.

This is a pure rename with no change in behaviour. Besides the declaration and the call in case 3, the comment in case 5 that explains status 3 as "canceled" names the method, so it has to change too. I'll search the project for any leftover initLockingDialog references in code or comments. GroupMemberListActivity's version is public, so external callers need a look there. A test only needs to confirm that loading details still shows the body and the correct status.